When a log upload to Qiniu is refused, the local log is still marked as uploaded and then renamed, and old logs are pruned. This means a failed upload loses the log. A log should only be treated as sent once the server accepts it, and a refused one should stay so it is sent on the next upload.

In `QiniuUploader`'s completion handler, `complete` always takes the part of the key after its last slash, keeping the slash. It then calls `DebugLogger.markAsUploaded` and `DebugLogger.deleteOldLogs`, and only after that forwards to the callback. It never looks at `respInfo`, so a refused upload is handled the same way as a successful one. I will put the mark-and-prune step behind `respInfo.isOK()`, keep the debug log line unconditional, and keep the callback firing in every case so callers still hear about failures. I am choosing not to skip the callback on failure, because callers may need the error. `DebugLogger.uploadLogs` has its own `onComplete`, which also renames the file, so it needs the same early return on a non-OK response.

The test should make the token's scope name a different key so that the server refuses the upload. It should then wait for the completion log entry, and check two things: that the key is not in the bucket, and that the original `.log` file still exists under its name.